When a fragment switches its toolbar to the light style, the light look does not stick. The title colour and light styling are applied and then immediately undone, so the toolbar ends up wrong. Calling setLightStyle should leave the toolbar fully light-styled.

Right now setLightStyle does its work in this order. It sets the header background to R.color.cff, sets the title colour to R.color.c4a, and calls toolbar.applyLightStyle(). Only after that, inside the getActivity() check and a toolbar null check, does it call toolbar.resetStyle(). The comment on that reset says it is needed when the previous style is removed, so it is meant to clear the old style. Because it runs last, it probably wipes the light styling that was just applied. I don't want to drop the reset, since clearing the previous style is its purpose. The fix is to move it to the start, guarded by both getActivity() != null and toolbar != null, so it clears the old style before the light one goes on.

The remaining calls still use toolbar without a null check, so the layout must still contain inc_toolbar. I'll reword the doc comment so it refers to the three calls after the reset. setLight on the activity stays behind the getActivity() check, and toolbarStyle is still set to 1. I still need to check whether resetStyle also touches the header background. A test should switch from another style to light and check that the title colour and light styling are still in place afterwards.